The code that looks up views casts every findViewById result by hand, to TextView, Button, ViewPager or AdView, even though the lookup can already return the right type. The quiz screen, the help and leaderboard screens and the quiz tests all do this. The casts add noise, and the tooling probably flags them as redundant, which buries real warnings. The wanted outcome is to drop these casts everywhere and keep the same behaviour. Every screen should still find and wire up the same widgets, and the existing tests should pass unchanged in what they check.

In QuestionsActivity, onCreate gets mViewPager by calling findViewById and casting the result to ViewPager. The page-change handling fetches the AdView the same way when position % 4 == 0. The two fragment onCreateView methods cast rootView.findViewById results to TextView and Button: question, o1 through o4, text_score, btn_submit and btn_leaderboard. HelpActivity, LeaderboardActivity and QuestionsActivityTest follow the same pattern. With a support library whose findViewById is generic over the returned View subtype, each of these casts is redundant. The target type is inferred from the field, the local variable or the return type.

The fix is to delete the casts and leave everything else as it is. I am not moving to view binding or a helper method. That would be a far bigger change to layouts and build setup than the problem needs. Inference works here because every call sits in an assignment, a field or local initialisation, or a return statement, so there is a target type to infer from. The catch is any place where findViewById is chained straight into a method call with no target type. There the inferred type would fall back to View and the code would stop compiling. I don't think any of the sites I'm touching are like that, but I'll search the project for other casts and check each one. The test helper returns page(...).getView().findViewById(...) from a method declared to return TextView, so inference covers it. The same applies to the local TextView question in the test.

Behaviour stays the same. A wrong type still fails at runtime, just at the implicit cast instead of the explicit one. The existing Robolectric tests are the check here. The question text must be non-empty on page 0, and the final-score TextView must be found on page 15. If they compile and pass, the lookups still resolve to the same widgets. No new test is needed.